The theme config applies its checked and unchecked text colours to a view's background instead of to its text. Tabs and buttons end up with wrongly coloured backgrounds, and their labels never change colour. Separately, a remote icon URL that does not decode into an image should leave the view's existing icons as they are rather than causing trouble.

In setTextColorFocusAndBlur I fill a builder with checked/focused and unchecked/unfocused text colours from the config. Then I call builder.build(), which gives a Drawable, and pass it to tvBottom1.setBackground. So the colour settings end up painting the background, and the text colour is never set. The fix is to take the builder's text-colour product, buildTextColor(), and apply it with setTextColor. tvBottom1 is typed as View, so I have to check instanceof TextView and cast. I also skip the call when both config colours are empty, because an empty colour list would wipe out the text colour from the layout. The doc comment talks about a "background", so it needs rewording. A test should check that a TextView gets the expected colour for each state, that its background is left alone, and that a non-text view is skipped.

In the icon download path, Drawable.createFromStream can return null when the stream does not decode. The code after it would then swap that null in for the first existing compound icon, so I return early when it is null. That keeps the current icons in place.